Several identifiers in the image and e-card code are misspelled, among them setTileBackgroup, getLoacalBitmap, getFavroite, greetingTraned, getTransalteAdapter, imgLoder and HideCategor. These typos make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In this Functions class the helper that tiles a decoded resource bitmap across a view is named setTileBackgroup. The cached-picture path calls ImageWorker.getLoacalBitmap. Both are plain typos. I'm renaming the method here to setTileBackground and pointing the call at ImageWorker.getLocalBitmap. The ImageWorker method is renamed in the same pass, along with the log tag inside its catch block. I'm doing true renames, not adding correctly spelled aliases beside the old names. Aliases would keep the typos alive and leave two names for one thing.

Because setTileBackground is public static, every caller of setTileBackgroup still needs a look. They probably live in activities that set tiled backgrounds, and they must move to the new name or the build breaks. The same applies to getFavroite in EcardManager and to the other call sites in the e-card viewers and adapter. No logic changes, so the build compiling is the real check. Beyond that, any existing tests should pass unchanged.